The Aura circuit settings pager can crash or show stale pages when the circuit list changes. If a circuit disappears, refreshing its open page passes a missing circuit to that page. The swipe/scroll check can also consult a fragment other than the one on screen. After an update, the pager should show the current circuits without crashing, and scroll behaviour should follow the visible page.

The refresh method walks the child fragment manager's fragments. For each AuraCircuitSettingsFragment, it looks up the circuit by the id in the fragment's "circuit" argument and passes the result straight to update. When that circuit no longer exists, getCircuitById probably returns null, and the fragment then gets null. I'll look the circuit up first and only call update when it is non-null. I'll also call notifyDataSetChanged on pagerAdapter, guarded against null, before the loop, so the pager's page set matches the new circuit list instead of keeping removed pages.

The touch/scroll check casts pagerAdapter.getItem(viewPager.getCurrentItem()). For a FragmentPagerAdapter, getItem usually creates a fresh fragment that isn't attached, so isScrollable is asked of the wrong object. I'll use instantiateItem(viewPager, currentItem) instead, which returns the fragment already shown. A test should remove a circuit and refresh without a crash, and check that isScrollable reflects the visible page.